When an upload fails, the item saved back for retry is the one first read from the queue, not the copy the steps before the upload updated. An upload URL fetched in the failed run is lost. The retry should keep that URL.

Each queued item goes through a chain of steps on an Either. The first Left passes through to the error handling at the end. An earlier step can give back an updated UploadMetadata, for example one with an upload URL fetched in this run. But when the upload throws an UploadException, handleUploadError gets uploadTask.value, which is the item as it was read from the queue. Whatever it saves or re-queues is missing the fetched URL, so the next run probably has to fetch it again.

I'll keep a mutable toUpload that starts as uploadTask.value. Inside the Right branch of the upload step I'll set it to the metadata that step gets, and pass it to handleUploadError. Threading the item through the Left would mean changing the error type, which is a wider change. If an earlier step fails, toUpload is still the queued item, so that case behaves as it does today. A test should make the upload throw after a URL fetch and check that the saved item carries that URL.